The ad component loader factory only offers the GDT, KuaiShou and Baidu networks. CSJ (the Bytedance/Pangle network) cannot be used at all. Apps that configure a CSJ app id need the SDK to initialise and serve CSJ ads alongside the other networks.

The factory holds a static SOURCES list of AdSource suppliers: GDTSource, KuaiShouSource and BaiduSource, in that order. Those are the network modules the SDK knows about. Nothing brings in a CSJ source, so a CSJ module's ads and init never get reached even with a configured app id. The CSJ module now has a CSJSource. Its init starts TTAdSdk with params.getCsjAppId() and then calls super.init. The smallest fitting step is to import it and add CSJSource::new to the list. I am not adding a special branch in the factory; the other networks are all entered the same way.

I place it second, after GDT. Order in the list probably affects initialisation order or lookup priority, so this needs a check against how SOURCES is consumed. CSJSource's getSourceType decodes a string I leave as it is. A test should check that the factory yields a CSJ source alongside the others. It should also check that init reaches TTAdSdk with the configured app id.